Text wrapping and string drawing in TextUtil still go through the old locale translator and the old `Font` type. Fonts and glyph remapping now come from the reworked `Display` core. Wrapped and drawn text has to keep working against that single font object so menus and texts render correctly.

Right now TextUtil calls `Display.locale.translate` on the delimiter in `wrapText` and on the space separator in `wrapWords`. `measureWidth` and `drawString` take a `Font` from `Display.getFont`. In the reworked `Display`, `getFont` returns a `BitmapFont`, and the remapping of characters to glyph positions sits on `Display.font` as `remapString`. So TextUtil has to switch to those. Otherwise the `Font`-typed locals no longer match what `getFont` returns, and the locale path duplicates what the font already does.

Texts loaded by TextLoader are already remapped to font 0's glyphs, with character 255 between paragraphs. The word separator therefore has to be remapped the same way, or splitting on spaces will miss. The odd unused call on the delimiter in `wrapText` and the stray `new String()` stay as they are. This is a type-and-source swap only.

Other callers of the old locale and `Font` probably need the same update. A test should wrap a remapped multi-paragraph text and check that the line breaks and paragraph splits land correctly.